The helper that builds the Authorization value for app-level API calls is named as if it returned a greeting. In the approval-attempt sync, its result is stored in a local variable called `dateTime`, even though it is the bearer-prefixed application token sent as the auth header. Every reader has to trace the helper to learn what is actually being sent.

The code should say plainly that these requests carry the application token with its bearer prefix. Requests must still send exactly the same header value as they do today. This matters for anyone reviewing or debugging authentication.

Today `ActivityUtils.getGreetingName(context)` reads a value from `BaseApplication.getInstance().getLanguage()` and joins it to the string resource `R.string.bearer_prefix` with a space. If the value is null, it returns null. If the context is null, it returns the bare value. Its own locals are named `Language` and `Prefix`. In `requestHistory` and `requestAttempts` the result lands in `dateTime` and is passed as the first argument of `getApprovalApi().getApprovalAttempts`. So the names at every layer describe something other than an auth header. I don't know why the token is read through `getLanguage()`. Renaming that accessor would ripple further, so I'm leaving it and only naming the local `applicationToken`.

I'm renaming the helper to `getApplicationTokenWithPrefix`, which sits next to the existing `getTokenWithPrefix`. `TokenRefresher.refreshToken2` already chooses between the two, so the pair now reads symmetrically. I'm not adding a wrapper that keeps the old name. That would keep the misleading name alive, and there are only a few callers. In this class both sync methods get a local `authHeader`. Elsewhere the call changes at each site: `TokenRefresher`, `NotificationHandlerActivity`, `ApprovalStatusHandler`, `ApprovalRequestHandler` and `ConsumerUpdateHandler`. I should search the whole project for any remaining `getGreetingName` references, including tests. Local names like `greetingName` and `name` in those callers could be tidied later.

The body of the helper keeps the same logic, including both the null-token and null-context cases, so the header value sent is unchanged. A test should pin three things. With a non-null token and context, the helper returns the bearer prefix, a space, then the token. With a null token, it returns null. With a null context, it returns the unprefixed token. A second check should confirm that the approval-attempt requests pass that exact value as their auth argument.